In the coupon creation screen, the plus and minus buttons for the usage limit disagree about the maximum. Stepping up stops at 500, while stepping down clamps to a much higher ceiling. Both buttons should respect the same upper limit so the stepper behaves consistently.

In CreateCouponViewModel the limit stepper parses the current limit string into a count. It clamps the count to LIMIT_MIN_VALUE at the bottom and writes it back to the limit LiveData. The method at this spot (limitPlus, per the comment on LIMIT_MAX_VALUE) caps at a hard-coded 500. limitSubtract uses LIMIT_MAX_VALUE, which is 99999999. So a user who types a large limit and presses plus is dropped to 500, while pressing minus keeps the large value. The comment even records the mismatch as though it were intended.

I'm replacing the magic 500 with LIMIT_MAX_VALUE. That gives both methods one source of truth, and I'm updating the comment to say so. I'm not making 500 the shared cap, because that would lower the ceiling for subtract as well. The NumberFormatException handling stays as it is. A test should check that pressing plus with a value above 500 no longer resets it to 500. It should also check that plus clamps to LIMIT_MAX_VALUE at the boundary and still floors at LIMIT_MIN_VALUE.